The scoring methods in the marriage-compatibility calculator have names that don't say what they score. getDayunScore actually scores the 四命 first-character match used for the jiaju item. getYearAge returns a day-pillar score, not an age. getDayunStartAge returns the nayin score. getShishenScore scores zodiac grouping, getSuiScore scores birth months, and getNianScore scores year stems. Locals inside these methods carry similar misleading names. Because of this, the result fragment and the tests are hard to read and easy to wire to the wrong item. Please rename these public methods and locals so each name matches what it computes. Behaviour and scores must stay exactly the same.

The calculator builds its total from seven parts: getDayunScore, getTouTaiScore, getSuiScore, getDayunStartAge, getShishenScore, getNianScore and getYearAge. Most of these names have nothing to do with the logic behind them.

getDayunScore returns 25 or 5 depending on isFirstStemMatch. That method compares only the first character of getStringValue(1) and getStringValue(0), which are the 四命 strings, and the result fragment uses it to choose the jiaju text.

getYearAge looks up SUIYUN_ARR at findJiaziIndex, and that index comes from the day pillar, quanzao[2]. It maps the level found there to 20, 10 or 5, so it is a day-pillar score and not an age.

getDayunStartAge indexes CHIXU_ARR with getPillarIndex, and getPillarIndex is derived from the two year elements, i.e. the nayin. The local names manyonggod and hangan look like leftovers and are unclear.

The cause is purely naming, so the fix is a rename and nothing else. I'll go with:
- getJiajuScore and isSimingMatch for the first-character match;
- getZodiacScore, getMonthScore and getYearStemScore for the three middle items;
- getNayinIndex and getNayinScore for the nayin pair;
- getDayPillarScore for the day-pillar item.

Inside the methods, the locals become nanStr/nvStr, manMonth/womenMonth, strDayun, manString/manSiming, dayPillar, and level/score.

I considered keeping the old methods as deprecated delegates, but these look like internal callers only, so a clean rename is simpler. I still need to check the wider project for any other caller. getDayun itself keeps its name, since it really does return the split "dayun" string.

Edge cases must not move. The empty-or-null checks before charAt(0) stay. isNonEmptyEqual still means a missing value never matches. getNayinScore still throws when the index falls outside 1..25, and getDayPillarScore still throws when findJiaziIndex returns -1. I'm updating the comments to use the new names, but not changing that behaviour; that belongs to a separate fix.

Other places need updating too. CoupleResultFragment calls every renamed method: getJiajuScore and isSimingMatch in buildJiajuInfo, plus the day-pillar, zodiac, year-stem, nayin and month builders. It also reads getNayinIndex to pick from the nayin_wuxing array. getTotalScore gets the new names, with the same seven parts summed in the same order.

The tests should pin down that the numbers are unchanged. The best case must still give 25, 15, 5, 10, 20, 5 and 20 for a total of 100. The worst case must still give 5, 3, 1, 5, 2, 1 and 5 for 22. The middle case must still produce a day-pillar score of 10, a month score of 5 and a nayin index of 1. The unknown-element case must still leave the nayin index outside 1..25. Swapping only the method names in those assertions gives exactly that check.